The SwitchRunnable dispatcher still carries branches for kinds 6, 7 and 8: the Facebook SDK's install ping and event log, plus a guarded run that reports to an error callback. These belong to libraries, not the app, and they pull in library-internal types like ErrorCallback. Nothing in the app posts these kinds, so the dispatcher should handle only the app's own work and fail loudly on anything else.

SwitchRunnable.run switches on kind. Kind 5 calls AFi1iSDK.a, and below it sit bodies for kind 6 (reads a Context target and an applicationId argument), kind 7, and kind 8, which reports a caught exception through errorCallback.reporter. These are library code folded into this class. The libraries probably keep their own copies, and I find no app code that posts these kinds, so the bodies are dead weight that also ties the file to ui.ErrorCallback. I could delete the bodies outright. Instead I add a default branch that throws IllegalStateException naming the kind, and wrap the old cases in a block comment so they stay readable for reference. That matches how BindingFactory and ActionFunction handle their library kinds.

The ErrorCallback import goes, since nothing live uses it any more. Kinds 0–5 keep their behaviour. I should check that none of the commented bodies needs an import that is still listed, and that nothing constructs SwitchRunnable with kind 6–8. A test should pin down that kinds 6, 7 and 8, or any other kind outside 0–5, throw with the kind in the message, and that kind 5 still reaches AFi1iSDK.a.